The guided settings step that controls how the launcher dims when idle is hard to read and maintain. It refers to its preferences by placeholder names such as a "level" and a "toggle" that say nothing about what they do. It is also written against opaque leanback types and accessors rather than the real guided-action API. Anyone touching the idle-opacity or clock-fade settings has to guess what each piece means. The step should show plainly that it edits the idle opacity and the "no clock fade" option, and it should use the standard guided-step callbacks. Behaviour must stay the same.

Right now FragmentSettingsStep builds two actions from AppPreferences.fragmentLevel and AppPreferences.fragmentToggle. On apply it hands their values, a float and a boolean, to MainFragment.applyFragmentSettings. Clicks go through onActionClicked(B_2). That method reads the id through the field `a` and checks `d()` before storing anything. The null check is done through an unclear helper, y7.j_2.e. None of these names say what is going on. The preferences really are the launcher's idle opacity and whether the clock is kept from fading, so I'm renaming them to launcherIdleOpacity and launcherIdleNoClockFade. I'm also moving the step onto the real leanback surface: GuidedAction, getId(), isEnabled(), onCreateActions(List, Bundle) and onGuidedActionClicked. The null check becomes Kotlin's Intrinsics.checkNotNullParameter.

I'm keeping the logic exactly as it is. For the clock-fade toggle, the checked state is stored only when the action is enabled. The existing comment says refreshFragment still runs either way, and I'm updating that comment to name isEnabled(). For the opacity action, the value is still written only when the id matches and the action is enabled. The cast to ValueAction stays, so that action has to remain a ValueAction. When getMainFragment() returns null, nothing is applied, as before. I'm only renaming, not restructuring, so this step stays consistent with its siblings.

This can't be done in one file. ListSettingsStep, DisplaySettingsStep and InputSettingsStep get the same treatment, with meaningful preference names and the GuidedAction callbacks. AppPreferences has to expose the new names. PreferenceGuidedFragment has to declare onCreateActions and onGuidedActionClicked in place of buildActions and onActionClicked, or none of these overrides will compile. ActionHelper.applyChecked has to accept GuidedAction. A test should check three things. Clicking the toggle while it is enabled stores its checked state, and clicking it while disabled does not. Clicking the opacity action stores its value. Apply passes both values to MainFragment in the right order.